The configuration screens are full of redundant casts: a cast to int on Integer.parseInt results and on values that are already int, and casts on list elements and server handles to the type they already have. They add noise and lint warnings. Remove them without changing behaviour.

In the disk-shortage alarm setup, each entry of pDisShortageAlarmArray is parsed with Integer.parseInt and then cast to int before going into ComboItem.iItemValue. parseInt already returns a primitive int, so the cast does nothing. It only clutters the line and probably trips the IDE's redundant-cast inspection. Dropping it leaves the parsed value exactly the same. Any NumberFormatException from a malformed entry is thrown just as before. The label logic, including the Configure_Alarm_Trigger_FS_None string for the last element, is untouched.

The same cleanup goes across the sibling configure classes. In UserConfigure the get result is cast to Account, in IPC_AdvanceConfigure tag is cast to int, in BasicConfigure m_iViewWidth is cast to int, and in RecordConfigure m_iViewWidth / 8 is cast to int. RecordConfigure also casts m_pServerHandle to NewServerBase. Each of these casts is probably to the expression's existing type, so removing them should not change anything. I still need to confirm the declared types so that no removed cast was actually a narrowing or a downcast. A compile check plus a glance at the alarm combo values is enough verification.